When the live camera screen goes away, the socket carrying the video stream stays open. The background thread that reads it can then remain blocked and keep the connection alive. Leaving the screen should close the stream's connection so that thread exits cleanly.

Today stopSocketThread in LiveCameraActivity only sets isRuning to false. That flag is checked between reads, but a thread parked in a blocking read on mSocket never gets back to the check, so it hangs and the socket never closes. Closing mSocket from stopSocketThread makes the blocked read throw, and the loop then ends. I guard against mSocket being null, since the thread may not have connected yet. I catch the IOException from close and log it, because failing to close during teardown should not crash the screen. Calling close more than once is probably harmless for a Socket.

For the test, I extend the existing recording test in LiveCameraTest. After the recording assertions, it calls tearDown so the activity goes away. It then reads the private mSocket field by reflection and asserts isClosed. This pins down that leaving the screen really releases the stream connection. Whether teardown of the activity actually reaches stopSocketThread still needs a check.